The coroutine helper in app.datausage (AppScopes) refers to its types and calls through short, unclear names such as z4.A_2, z4.B_2, b4.e_2, q4.l_2 and S_2, with methods like W and g0. Readers cannot tell that these are a lazy value, an exception handler or a dispatcher. The file should instead use the standard Kotlin runtime and kotlinx.coroutines names, so it reads clearly and matches the neighbouring files being moved the same way. What it does, and what callers get back, must stay the same: a silent exception handler, one shared lazily built default value, and a fresh single-parallelism value per call.

Today AppScopes holds three static fields. One is an exception handler, built as a local class that extends f4.a_2, implements z4.B_2 and has an empty W(context, throwable), so every throwable it receives is dropped. The other two are lazies, created with f_2.a from WorkerScopeProvider.INSTANCE and DefaultScopeProvider.INSTANCE. asScope null-checks its receiver through l_2.h and then returns the shared default lazy's value, ignoring the receiver. createDefaultScope calls S_2.b().g0(1) on every call. None of this is wrong as behaviour. The trouble is that none of these names say what they are, so the doc comments carry all the meaning.

I am mapping each name onto the library type it plainly corresponds to. The handler becomes an AbstractCoroutineContextElement implementing CoroutineExceptionHandler, registered under CoroutineExceptionHandler.Key, with W renamed to handleException; the comment naming W has to follow. The lazies become kotlin.Lazy built with LazyKt.lazy. The null check becomes Intrinsics.checkNotNullParameter. The receiver of asScope becomes Dispatchers, and both asScope and createDefaultScope return CoroutineDispatcher. createDefaultScope becomes Dispatchers.getIO().limitedParallelism(1, null). I am renaming in place rather than wrapping the old names behind adapters, because adapters would keep the unclear types alive and double the surface. The sibling files, such as PushMessageService and DataLimitPanelFragment, are converting the same way, so this keeps them consistent.

Some details need care. The two-argument limitedParallelism with a null name only exists in newer kotlinx.coroutines releases, so I still need to confirm the project's library version has it. Otherwise the single-argument form is the fallback. WorkerScopeProvider and DefaultScopeProvider must now be usable by LazyKt.lazy, which means implementing Function0, so they probably need the same treatment. The cast in asScope assumes DefaultScopeProvider yields a CoroutineDispatcher, which I should check. Every caller of asScope, getExceptionHandler and createDefaultScope that still names z4.A_2, z4.B_2 or S_2 has to be updated, or it will not compile. lazyWorkerScope is still never read here, and I am leaving that alone.

A test should check several things. The handler is keyed by CoroutineExceptionHandler.Key and handleException returns normally without rethrowing. asScope returns the identical instance across calls. createDefaultScope returns a distinct dispatcher on each call, and that dispatcher never runs two tasks at once. Passing null as the asScope receiver fails the parameter check.